The last-viewed row binding keeps nothing but its root, so code that fills the row has to look up the title and the horizontal list again by hand, even though inflate has already found both. Its inflate method also only takes a RecyclerView as parent, which rules out inflating the row into any other container. The row binding should give callers the title text and the list directly and accept any ViewGroup parent. Nothing else about it should change: a layout missing the subtitle should still fail at inflate time with the same error.

Right now ItemHistoryCategoryBinding has a single field, rootView. Its constructor takes the RecyclerView and then throws it away. inflate looks up the list and both text views, fails with "Missing required view with ID: " plus the resource name if any of them is absent, and hands only the root and the list to the constructor. The title text view is found and then dropped. The parent parameter is typed as RecyclerView, which is narrower than it needs to be, since LayoutInflater.inflate only wants a ViewGroup for layout params.

I plan to add two final, non-null fields, recyclerView and titleText, and widen the constructor to take the title as well. inflate will pass along the title it already resolves, so the lookups themselves stay as they are. I will widen the parent to ViewGroup, which means importing android.view.ViewGroup. Existing callers that pass a RecyclerView still compile because a RecyclerView is a ViewGroup. I am not keeping the subtitle view, because nothing needs it yet. It is still checked during inflate, so a layout without it keeps failing early. I will update the class doc and the inline comment so they say that only the title is passed on. The constructor signature changes, so anything that calls it directly needs a look. Probably only inflate does, but I'll check the adapter that builds these rows.

A test should inflate the row with a plain non-RecyclerView parent and check that recyclerView and titleText are the actual children with those ids and that the root is the ConstraintLayout. It should also check that a layout missing the subtitle still throws a NullPointerException whose message starts with "Missing required view with ID: ".